The SSO sign-out test checks that the old bearer token was revoked by calling the userinfo endpoint. That endpoint says little about whether the app's API session really ended. The test should confirm the old token is refused by the app's own client API.

After logout, SSOActivityTest already checks that the client id in preferences is null and that the client data source is empty. Its last step opens a connection to base + "/sso/userinfo" with the old bearer token and expects 401. A 401 from the identity side's userinfo does not prove that the backend the app talks to stops honouring the token. The property users care about is that the token no longer grants access to their client data. So I probe /api/v6/client, the endpoint other tests such as the AR game test read through SignIn.get. The variable name changes to match.

I keep the same plain HttpURLConnection with the Authorization header and the same 401 expectation and message. The test should pin down that exact status for the client endpoint. If the mock server answers that path differently for an unknown token, for example 403 or 200 with an empty body, the server-side revocation probably needs a look.